The biometric and fingerprint authentication of the app's runtime cannot run as it stands. The prompt needs the app's display name as its title, and showing a dialog or system prompt must happen on the main thread. Authentication should report success or failure to the WL procedure passed by reference, as (result, message).

The Application singleton holds the Android context. It exposes the files directory and the app name, which is the last part of the package and serves as the database name. It offers no human-readable title and no way to check which thread a call runs on. The authenticators need both. A biometric prompt or fingerprint dialog should use the manifest label as its title, not the package fragment. Those prompts must also be built on the UI thread, or they fail later in ways that are hard to trace. So I am adding getTitle, which returns the label loaded through the PackageManager, or null when there is no context. I am also adding ensureUiThread, which calls UiThread.isUiThread and throws IllegalStateException with a French message, in keeping with the runtime's other texts.

I keep getName unchanged because it still drives the database name. A title derived from it would look wrong in a prompt. The authenticators, which now take a ProcedureReference, should call these helpers, and Messages needs the new failure texts. A Robolectric test should drive BiometricAuthenticator and FingerprintAuthenticator against an open window. It should check that success gives "0:", and that a biometric error gives result 1 with the localized failure text followed by the system's message.